The photo test in the profile suite only runs under Robolectric's native graphics mode, which works only on x86_64 hosts. Elsewhere the test can't run, so the photo upload, primary-photo, open and delete flow goes unchecked. It also feeds the picker a file:// URI from the cache directory, which is not what a real photo picker returns. The test should run under the default graphics mode on any host and hand the app a content URI, as a real picker does.

Today pickPhoto taps "사진 선택", writes a generated PNG into the activity's cacheDir, and answers the pending activity-for-result through the shadow activity with a file:// URI built by Uri.fromFile. The photo test carries @GraphicsMode(NATIVE) because, per its comment, the picked photo is decoded with ImageDecoder and that needs native graphics, which only exists on x86_64. That annotation is what ties the test to one architecture. I take it that a content URI the app opens through its ContentResolver will decode without native graphics. That is my assumption, and the test run has to confirm it.

So I drop the file and give the app a content:// URI instead, something like content://media.test/<name>. I register an input stream supplier for that URI on the shadow ContentResolver, returning the PNG bytes each time it is called. That matches what a real picker returns, and it lets me remove the NATIVE annotation along with the File and GraphicsMode imports. I produce the bytes once, outside the supplier, so every open reads the same image. Each call to pickPhoto registers its own URI, so "a.png" and "b.png" stay distinct.

Registering the supplier and delivering the result both touch the activity, so I do them together inside rule.runOnUiThread. That way the result can't reach the app before the stream is registered. The test body itself stays the same: it still needs "대표 사진" after the first pick and "사진 2" after the second, and it still reads the first photo id from /api/me. If the upload passes under the default graphics mode, the ImageDecoder requirement no longer limits where this test runs.